The passage list items each hardcode their own view type as a bare number (7, 2, 6, 5, 1, 4, 3), and the fragment's decorations repeat those numbers. Nothing ties them together, so clashes or drift go unnoticed. View types should be defined once and referenced by name everywhere.

Today PassageGroupTitleItem returns 7 from viewType. Its own comment says that value must stay unique among the items because the adapter picks the layout by it. Yet every item picks its number locally: the message panel uses 2, the phase executor item 6, the mass-phase section title 5, the description 1, and the mapper chooses 4 or 3 for passages. PassageFragment's decorations also match on the literal 1. Reusing a number, or renumbering in one place, would silently break layout selection or spacing.

I want named view-type constants on PassageListAdapter, since that is the class that switches on them. The group title should then return PassageListAdapter.GROUP_TITLE_VIEW_TYPE, which needs an import of the adapter. Those constants must keep the old values, or at least stay distinct and match whatever the adapter uses to inflate layouts. That still needs a check. The other items, the mapper and the decoration predicates have to move to the same constants. A test should assert that all view-type constants are pairwise distinct and that each item type maps to the layout it rendered before.